The voice configuration manager lives in its own voiceconfig package under the name VoiceConfigManager. The other configuration managers, such as ConfigurationManager, PoiManager and CursorManager, already sit together in the configuration package. This split makes the configuration pieces harder to find and keeps two parallel homes for the same concern. The voice configuration class should move into the configuration package alongside its siblings. All dependency wiring that builds it or consumes it must keep working. Behaviour must not change: the navigation VoiceManager should receive the same configuration object as it does today.

TrackingProviderFactory builds the navigation VoiceManager from components.voice. It holds four Providers: SettingsStore, VoiceConfigManager, VoiceDownloader and Context. provide() resolves them in that order, and its comment says a throwing earlier Provider stops the later ones from being asked. It then hands the four values to provideInstance. provideInstance delegates to TrackingProviders.provideTracker and wraps the result in a null check that raises NullPointerException with a fixed message. The only reason for this change is that the voice configuration class is relocating into the configuration package. There it takes the simple name VoiceManager.

That name collides with the components.voice.VoiceManager this file already imports and returns from provide() and provideInstance. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the navigation VoiceManager imported because it is the factory's output type. I spell out ir.galnemex.daal.components.configuration.VoiceManager in the field, the constructor, create() and provideInstance. The field name fieldProvider stays as it is. I also reword the resolution-order comment so it no longer names VoiceConfigManager. It should say "the configuration VoiceManager" so the two types stay distinguishable. The same treatment is needed in TrackingProviders.provideTracker. On the producing side, ApiProviders and ApiClientProviderFactory have no clash and can simply import the new name. The navigation VoiceManager's own constructor, which takes this object, probably also needs its parameter type updated; that still needs a look. Other consumers of the old class need checking too.

Nothing about resolution order or the null-check message changes, so runtime behaviour should be identical. A test should pin down three things. First, provide() calls the four Providers in the stated order. Second, the object supplied by fieldProvider is the one passed into provideTracker. Third, a null from provideTracker still surfaces as NullPointerException with the same message. Beyond that, a clean compile confirms no stale reference to the old voiceconfig package remains.